Room, device-add, device-delete and device-info events are posted with bare integer codes such as 22226, 22220, 22221 and 22004 scattered across activities. Readers cannot tell what an event means, and a mistyped number fails silently. Posters should refer to these events by meaningful names instead.

In RoomChangeActivity, after the device's group assignment is saved, the screen posts EventMsgObjFactory.createEventMsgObj(22226) and finishes. The only hint at what 22226 means is a comment pointing to RoomEditActivity. The same literal appears in RoomEditActivity and RoomListActivity, and 22220, 22221 and 22004 are repeated across the device config, scan, remote-control and settings screens. Nothing ties these numbers together, so a typo in one poster would silently fail to reach its subscribers.

I want to reference named constants on EventMsgObject, which already lives in the common event package. For room changes that is SY_ROOM_UPDATE. It has to hold exactly 22226, so that existing subscribers behave as before. Every other poster of these codes switches in the same pass and imports EventMsgObject. Subscribers probably still compare against raw numbers, and I need to check them as well. A test should confirm that SY_ROOM_UPDATE, SY_DEVICE_ADD, SY_DEVICE_DELETE and DATA_CHANGE_DEVICE_INFO equal 22226, 22220, 22221 and 22004.